The share entry points in ShareUnshow (ShareSina, ShareWechat, ShareWechatMoments, ShareQQ, ShareQZone) each store the value of a platform's NAME constant in a throwaway final local just to pass it to toShare. This is noise that makes the methods harder to scan. It should be tidied without changing behaviour.

Each public share method sets this.listener and then calls toShare with the platform name. It first copies SinaWeibo.NAME, Wechat.NAME, WechatMoments.NAME, QQ.NAME or QZone.NAME into a final local, platName. That local is read only once and is never captured by anything. Passing the constant straight to toShare does exactly the same thing and removes five pointless declarations. Folding the methods into one method that takes a platform argument is an option the code invites, but that would change the public API that callers use. A purely local cleanup keeps every signature the same.

There are no edge cases here. The argument is the same static string either way, and the order stays the same: the listener is assigned first, then toShare runs. The blank lines left in some methods are harmless. Nothing else needs to change. A test only has to confirm that each method still reaches toShare with its platform's NAME and keeps the listener it was given.